The keyword-matching code keeps local variables assigned from Result.Companion that are never read, in both the try and catch branches of its matching routines. They add noise, trigger unused-variable warnings, and make the error handling harder to follow. Remove this leftover clutter so the code reads as plain Java, with matching results and Crashlytics reporting behaving exactly as before.

In KeywordMatchKt, the routine that checks a string against a list of keywords declares a Result.Companion local at the start of its try block and again in its catch block. The other routine declares one before compiling the keyword's modified pattern and again before recording the throwable to Crashlytics. None of these locals is ever read. They only fetch a static field, so dropping them changes no result. The first routine still sets result to whether a keyword matched, or to Boolean.FALSE on a throwable. The second still records the exception and returns null. Once they are gone, the kotlin.Result import has no users and can go too. kotlin.ResultKt stays, because it is probably still used somewhere in the file and needs a check before anyone touches it.

This matches the wider cleanup: other classes are replacing the unclear this$0 parameter names with readable ones. Existing matching tests should pass unchanged. They should cover a valid match, no match, and an invalid regex that yields false or null rather than throwing.